The start screen misbehaves in two ways. With no network at all, the user gets the "no internet" dialog stacked on top of the other dialog meant for that case. Only the one that fits should show, and the "no internet" one belongs to a network that exists but is not yet connected. The video link list also fills with repeats, because the same server response is added more than once. Links should hold each returned item exactly once.

In `onCreate`, the non-cancellable offline dialog opens whenever `isOnline()` is false. The dialog further down covers the case where no network exists, so with no network both appear. I am narrowing the first one to `!isOnline() && isNetworkAvailable()`, which means a network is present but still connecting. I am not removing it, because the connecting case still needs a dialog that closes only once `isOnline` turns true. I am updating the comment to say how the two dialogs now split the cases.

In the response handler, the first pass appends the parsed items to `AdConfig.linkItems` and copies all of them into `AdConfig.links`. The second pass parses the same `body` again, appends the same items to `linkItems`, and appends again to `links`. Items left from earlier fetches pile up too. I could drop one of the passes, but the least disruptive fix is to clear `linkItems` before the second parse and clear `links` before its copy loop. After that, both lists end up as exactly this body's items. That copy loop runs from `index`, so I still need to check that `index` starts at 0 there, or some links will be skipped. The test should assert that `links` has exactly two entries for a two-item response, not just that both URLs are present.